The ComposeBlock lambdas that call SearchResults, SectionRow, ToggleRow, ShortcutRow and DateHeader get their changed-flags value from a helper on RecomposeFlags. Other lambda classes in the project get the same value from other local helpers, for example ComposeUtils. Having several copies of one runtime helper invites drift. It also makes it unclear which semantics these calls depend on. All of these call sites should take their changed flags from the Compose runtime's own updateChangedFlags. That way every composable call agrees on how recompose flags are derived, and a local wrapper can no longer diverge unnoticed.

In ComposeBlock, several switch cases unpack the captured values and null-check o1 as an Integer. Each then calls its composable with fixed flags run through RecomposeFlags.updateChangedFlags, using 391 for SearchResults, 65 for SectionRow and ToggleRow, and 1 for ShortcutRow and DateHeader. The comments next to these cases already say there is no skip check and the call happens on every invoke. None of that changes here. The only thing in question is which function turns the literal into the passed flags.

The cause is duplication. RecomposeFlags in this file and ComposeUtils in ComposableLambdaSwitch both expose an updateChangedFlags, each standing in for what the runtime provides in androidx.compose.runtime.RecomposeScopeImplKt. I'd rather call the runtime function directly than settle on one local wrapper, because that gives one source of truth and the behaviour follows the runtime. So I import RecomposeScopeImplKt and swap the qualifier at each of these call sites, leaving the literal arguments and the call order alone. I probably won't delete RecomposeFlags yet. First I need to check whether anything else still references it. If nothing does, it can go in a follow-up.

For the runtime call to be a drop-in replacement, RecomposeFlags.updateChangedFlags has to compute the same thing for these inputs. I need to check its body before relying on that. If it differs, the flags passed to these composables would change and so might their skipping. The same swap belongs in ComposableLambdaSwitch and probably in other lambda classes. There, too, the node-setter references should point at NodeSetters consistently, and currentCompositionLocalMap() should become the getCurrentCompositionLocalMap() accessor.

A test should pin, for each of the literals 391, 65 and 1, that the value reaching the composable equals the runtime's updateChangedFlags result. It should also confirm that each composable is still invoked on every call of the lambda whatever the incoming integer. A null o1 should still fail at the Integer check rather than reach the composable.